Collecting frames from the hidden debug buttons on the camera screen does not work end to end. The finished zip never comes back to the camera screen for sharing. When a chooser does open, the receiving mail app cannot read the attachment. The record request can go to a camera handler that is not the active one. The frames writer's thread also outlives its camera. Separately, the "mail us" button starts hidden and probably stays hidden. The record → zip → share loop should reach the user with a readable attachment, and "mail us" should be visible from the start.

Right now the camera screen builds its message target as a MessageHandler and passes it to RenderThread. On the writer side, FramesWriter creates FrameSaveTask with only the output path and tech name. So nothing routes the finished zip back to the screen. I am giving FrameSaveTask a ThreadLooper listener and having its run() call onFramesCollected with a Pair2 of tech name and zip path. The fragment's messageTarget therefore has to be a ThreadLooper built from the fragment, and that same object is what RenderThread receives. I am also switching RenderThread from startAndGetHandler() to getHandler(). That assumes the thread is started somewhere else now, and I still need to confirm where before relying on it.

The share path has a plain bug. The intent adds FLAG_GRANT_READ_URI_PERMISSION, then a later setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites every flag set so far, which drops the read grant. The mail client then cannot open the attachment URI. Using addFlags for NEW_TASK keeps both flags. The zip path can be null when zipping fails. The existing flow already falls through to a failure toast when startActivity does not return early, and I want to keep that behaviour.

For recording, the fragment currently chooses cameraWrapper.cameraHandler when isCameraOpen() is true, and otherwise fallbackHandler. "Open" is not the question that matters here. The frames path has to reach whichever camera is active, so I am selecting between firstCamera and secondCamera using isFirstActive(). Message 3 still carries framesPath exactly as before. The opposite failure also needs covering: when the GL camera thread releases its context, surface and frame queue, it should send message 0 to its cameraHandler if one exists. FramesWriter gains a reset() that calls stopCamera() so the writer thread ends together with its camera. The null check on cameraHandler matters because release can probably run before any handler was set up.

The mail-us button is hidden at creation and relies on GetInTouchFragment's transition listener to show it again. That listener probably runs only after the get-in-touch screen closes, so on a fresh screen the button never appears. I am removing the forced GONE so the button is visible from the start. The click handler stays as it is.

Tests should check four things. First, the share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Second, a record request reaches the second camera's handler when the first camera is not active. Third, a FrameSaveTask delivers the tech name and path to its listener, including a null path. Fourth, releasing the GL camera thread with no camera handler does not crash, and with one it makes the writer stop. DeviceIdProvider, which reads ANDROID_ID for device-info reports, sits alongside this work but does not affect this screen.